The shell bounds listener in the main window no longer builds. The settings holder it uses now lives in a single shared package with a renamed properties accessor, and other callers already use that. Update the listener so the project compiles and window size and position are still remembered.

ShellBoundsListener imports ColumnSettings from elrebex.settings. Its controlResized and controlMoved handlers fetch ApplicationProperties through windowSupplier.get().getProperties(). Other callers are already being moved to elrebex.profile2.ColumnSettings: OptionsDialog came from elrebex.app, UpdateChecker from elrebex.config, and both now call getSettings() in place of getProperties() or getApplicationProperties(). MainWindow is also moving into elrebex.ui.main. So this listener is probably the last one pointing at the old package and the old method. The fix is to change the import and both accessor calls. I'd rather follow the naming the rest of the code is adopting than keep a getProperties() alias alive just for this class.

The behaviour stays as it is. Properties are looked up on every event, not cached, so a replaced settings object is still picked up. When isRememberPosition() is false the handlers return early and the stored bounds keep their old values. I still need to check the supplier's declared type and any other remaining getProperties() callers. A test should cover three cases: a resize with remembering on stores the shell size, a move stores the location through setLeft and the matching top setter, and neither event writes anything when remembering is off.